NotificationMessages logs its notification inserts through a logger whose name, s.a.b, is unclear, and it is unclear what that name means. Logging should go through Timber as a debug-level call, the same as the other files changing alongside it, so logging stays consistent and readable. The log message text must stay the same.

Right now NotificationMessages imports s.a.b and, in both addNotificationMessage and addRecallNotificationMessage, calls b.b with a string that holds conversionId, notification and the result of insertMessage. The name says nothing about what the call does. In the other files changing with this one, b.b and b_2.b become Timber.d and b.e and b_2.e become Timber.e, so in this file b.b lines up with Timber.d. I swap the import for timber.log.Timber and change the two calls. I could add a wrapper or keep an alias, but calling Timber directly fits the rest of the project.

The messages are Kotlin string templates with no format specifiers, so they pass straight through to Timber.d and read exactly as before. Timber only prints anything once a Tree is planted. I still need to check where that happens and that the Timber dependency is declared. Other files calling s.a.b also need the same switch. A test would pin down that each insert still logs one debug line with its fields.